The four integer read methods (byte, short, int, long) each repeat nearly the same switch over the head type. Each accepts the zero tag and any encoded width up to its own, and rejects anything wider with a type-mismatch error. Keeping four copies of one rule makes it easy for them to drift apart, and a fix to one can silently miss the others. I want the widening rule defined once and shared by all four. Decoding must stay exactly the same: the same results, the same defaults for absent optional fields, and the same mismatch errors.

Each of `read(byte…)`, `read(short…)`, `read(int…)` and `read(long…)` does three things. It calls `headOf`, returns the caller's default when the head is null, and then switches on `hd.type`. `ZERO_TAG` yields 0, every width up to the method's own is read with the matching `bs` getter, and anything else goes to `typeMismatch(hd)`. The only difference between the four is where the case list stops.

I plan one private helper that takes the head and the widest type the caller accepts, and returns a `long`. It returns 0 for `ZERO_TAG`, throws `typeMismatch` when `hd.type > widest`, and otherwise reads by width. Each public method then becomes a null check plus a narrowing cast. I prefer a width bound over passing a set of allowed types, because the four switches already form a strict prefix chain. That only works if the type constants really are ordered BYTE < SHORT < INT < LONG with no other type code between them or below BYTE. I need to check this in `JceStruct` before relying on it, and I'll state the assumption in the helper's comment. If a non-integral code sits inside that range, the bound check would let it through and the `default` branch would read a long.

The zero-tag check has to come before the bound check, since `ZERO_TAG` is presumably numerically larger than LONG. Narrowing stays lossless: a value read as a byte or short and widened to `long` keeps its sign, and the casting method only accepts widths that fit its return type. The `default` arm reads a long, and it is reached only when the type is exactly LONG under the assumed ordering. Error text is unchanged because the helper reuses `typeMismatch`.

No other code has to change, since the public signatures stay the same. Tests should check several things. Every encoded width decodes correctly into every equal-or-wider target, including negative values. `ZERO_TAG` gives 0 for all four. A wider encoding read into a narrower target, such as INT into short or LONG into int, throws with the same message as before. An absent optional tag returns the supplied default.